The wishlist DI factory for GetCurrentWishlist, like its sibling factories, is written against opaque types: it implements and takes providers typed as c_2, and checks the module's result through k_2.g. Nobody reading it can tell what contract it fulfils or what that check does. It should be expressed in terms of Dagger's own Factory, Provider and Preconditions types, matching the other provider factories, so the DI wiring is readable and maintainable.

Right now WishlistModule_ProvideGetCurrentWishlistFactory implements c_2<GetCurrentWishlist>. It stores a c_2<GetCurrentWishlistUseCase> as its provider, and its constructor and static create take that same type. provideGetCurrentWishlist calls WishlistModule.INSTANCE.provideGetCurrentWishlist(useCase), passes the result to k_2.g, and returns it. Even the Javadoc says the value "goes through k_2.g", which tells the reader nothing. The shape is plainly a Dagger provision factory, but the names hide that.

I'm mapping each piece to its Dagger meaning. The class implements Factory<GetCurrentWishlist>. The field, constructor and create parameter become Provider<GetCurrentWishlistUseCase>. The null check becomes Preconditions.checkNotNullFromProvides, and I update the Javadoc to name it. The imports change to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I could have kept c_2 and just added comments, but that leaves the types unreadable. Dagger's factories really do split the roles: the class implements Factory while its dependencies are held as Provider. That is a little different from the single c_2 used for both, so I follow the split. Behaviour should stay the same, as long as k_2.g really was the non-null-from-provides check. I believe it was, and I should confirm that before relying on it.

The same rename applies to WishlistModule_ProvideGetWishlistIdFactory and the FiltersModule factories. Some of those implemented a raw c_2, and they now get the proper generic type argument. I still need to check the get() method and any callers of create that pass c_2 instances, since they must now pass Provider instances. A test should confirm two things: get() returns the module's object, and a null from the module still throws.